The seat-request tests in GoUpToASeatTest find an applicant's row in the mic-apply list by copying the same two lines each time: look up the applicant by name, then walk up the view parents until reaching the view that holds the approve/refuse buttons. This is repeated five times across the voice-room and radio-room tests, so any change to how a row is found has to be made in every copy. I want row lookup done one way, in one place, with the tests behaving exactly as they do today, so they stay short and easier to extend.

In the voice-room test the tests find the rows for Dorado, Cepheid and Borealis, and in the radio-room test they find the row for Aster twice. Each lookup follows the same steps. It calls named(pages, name) to get the view showing the nickname. Then it replaces that view with its parent, cast to View, for as long as findViewById(R.id.iv_mic_opt_connect) returns null. The view where the loop stops is treated as the row. The tests then tap iv_mic_opt_connect or iv_mic_opt_deny on that row, or take its parent as the applicants RecyclerView.

The problem is the duplication, not the behaviour. One lookup for Cepheid's row is different: it loops until iv_mic_opt_deny is found, not iv_mic_opt_connect. Both buttons probably sit in the same row layout, so either id stops the walk at the same ancestor. I want to confirm that in the item layout before I fold that lookup into the others. Once that holds, every copy is the same walk, and a single private static helper can hold it. It would sit next to the existing tab helper, near the manager-opening helper, and take the pages view and a name. I'm calling it applicantRow, with a short doc comment saying it returns the row holding the 同意 and 拒绝 buttons.

I could move the parent-walk into named itself, or add a general "ancestor containing id" helper. I'm not doing either. named is also used for other things, such as checking for a name inside room.micLayout.micListView or finding the empty-state text, and those callers don't want a row. A generic ancestor helper would still make every call site pass the button id. The applicant row is what the tests actually care about, so a helper named for it reads best at the call sites.

The edge cases stay as they are. If named returns null, the helper throws a NullPointerException, just as the inline code did. Every call already comes after a HallSignedIn.until, though only the Dorado and Borealis lookups wait for that name itself to be present and shown. If the walk reached the top without finding the button, the cast of a non-View parent would fail, as it does now. Later code takes waiting.getParent() as a RecyclerView, so the helper must return exactly the view the loop ends on and not wrap it or step past it.

Nothing outside this test class needs to change for this part. The call sites are the five lookups: waiting, refused and applicant in the voice-room test, and waiting and applicant in the radio-room test. The assertions that follow stay the same: the child count of 3, the tab titles, and the seat-2 nickname check after the up-mic push.

No new test is needed, since this is a refactor of test code. The existing tests pin down the behaviour. Denying Cepheid must still remove his row and show the 申请列表(2) tab. Approving Borealis must put him on seat 2 and leave only Dorado. In the radio room, Aster must be approved after Cepheid withdraws. If those tests still pass, the helper finds the same rows as before.